ViewerFragment is moving from a generic MVP fragment to a plain class with no type parameters. Until everything that mentions it stops treating it as generic, the build fails. This includes the navigation controller that creates it and the activity's shared-transition checks. Callers should refer to ViewerFragment directly, and transition behaviour between Pictures, Viewer and Selection should stay exactly as it is.

In the activity, isAllowSharedTransaction and the fade-animation guard in the fragment-replace path match on ViewerFragment<*, *>. That star projection only compiles while ViewerFragment declares type parameters. Once the class has none, these checks have to become plain ViewerFragment. PicturesFragment<*, *> is still generic, so it keeps its projections. The logic itself stays the same. Shared transitions are allowed for Viewer from Pictures, Selection from Pictures, and Selection from Viewer. Fades apply to all of them except Viewer to Selection.

The navigation controller also changes. It currently builds ViewerFragment<IViewerView, ViewerPresenter<IViewerView>>() and will use a bare constructor instead, which makes those two imports unused there. Any remaining generic references to ViewerFragment elsewhere probably still need a look. A test should check that opening the viewer from pictures still uses the shared transition with fades, and that going from viewer to selection skips the fade. A separate test fix sets the permission-rationale shadow on the activity's packageManager instead of on the activity.